The color picker's "programmatic edit in progress" guard, and other one-off boolean holders shared between listeners, use a small custom flag class from an odd package. Its field name differs by call site (`active` in some places, `flag` in others). All these sites should share one standard mutable boolean holder so the guard behaves the same everywhere and is easier to follow.

In `applyColor`, the incoming flag is set true before `hexInput.setText` and `setSelection`, then reset to false. `HexColorWatcher.afterTextChanged` returns early while that same flag is set, so the picker's own text rewrite is not parsed back in as user input. The holder type is `FlowActiveFlag`, imported from `Equality`, with the value in `active`. Yet `TaskDispatchRunnable` writes `.flag` on it, and `TextFlipper` reaches it as `Equality.FlowActiveFlag` through `app.flow.Equality`. It is unclear whether these are one class, and that is the problem. I'll switch every site to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, because it is already on the classpath and is exactly a mutable boolean box. Writing a new wrapper would only add another name.

The flag has to be one shared instance across `ThemeClickListener`, `HexColorWatcher`, `ColorPickerState`, `ColorSwatchClickListener` and `SaveClickListener`. Every signature, field and cast therefore has to change together, or the `(Ref.BooleanRef) sixth` cast fails at runtime. Other holders of the flag, such as `AnimatorEndListener` and `MediaTaskRunnable`, probably need the same change and still need checking. A test should pin down three things: a swatch tap or reset rewrites the hex text without the watcher reapplying it, the flag reads false afterward, and typed hex still updates the color.